The bridge's public entry points have misleading names. The method called "stop network watch" does not stop anything; it asks the network handler to report the current state. The activity-status method actually sets page visibility. Callers read these names and misuse them, so they should describe what actually happens.

In JsActionBridge, stopNetworkWatch looks up the WatchNetworkJSActionHandler in handlerMap and, if one exists, calls reportNetworkState. Nothing gets stopped or unregistered, so the name suggests teardown when the real effect is a fresh state report. Its doc comment, which notes it does nothing unless an earlier command_watch_network event created the handler, still holds and can stay. I am renaming it to notifyEnabledChanged, since callers probably invoke it when network enablement flips. notifyActivityStatus looks up the WatchActivityJSActionHandler and forwards a boolean to updateVisibility, so setPageVisible fits better. I'm keeping the isOnResume parameter name for now.

I am only renaming, not changing behaviour. Renaming is better than making stopNetworkWatch actually stop watching, because existing callers rely on the report. Every call site, probably in the hosting activity or web view lifecycle code, has to be updated in the same change. Tests should check that each method is a no-op when no handler is registered. They should also check that it forwards to reportNetworkState or to updateVisibility with the same boolean when one is.